Presenter method names across the order and video screens are inconsistent or misspelled, e.g. getMyOrderDetailInfo, creatJoinMemberOrder, submitShare. They should follow one clear naming style so the code reads cleanly and callers are easy to find, with no change in behaviour.

In this fragment, mPresenter.getMyOrderDetailInfo(orderId) is called in two places. The first is the initial load, which runs only when orderId is not empty. The second is the refresh path, which repeats the request for the same orderId, and its reply rebuilds the whole list. The presenter is being renamed so that this method becomes getOrderDetail. Other screens get matching renames: creatJoinMemberOrder becomes createJoinMemberOrder and submitShare becomes shareVideo. Every call site therefore has to follow, or the build breaks.

I am keeping the arguments and the guard on TextUtils.isEmpty(orderId) exactly as they are, so only the name changes. I am not adding deprecated aliases, because these are internal presenters. The presenter classes and any contract interfaces still need a look so that their declarations match. A quick search for the old names should find any remaining callers. No new test is needed beyond compiling. A check that the first load and the refresh still issue one detail request each is enough.